When a YouTube trailer leaves fullscreen in the player screen, nothing happens. The fullscreen view stays in its container, the inline player stays hidden and the screen stays locked to landscape. Entering fullscreen a second time then fails because the same view is still attached. Leaving fullscreen should bring the inline player back and let the screen rotate freely again.

Today `onExitFullscreen` in `YoutubePlayer` is an empty stub. Entering fullscreen probably puts the player's fullscreen view into `frameContainer`, shows that container, hides `playerView` and forces landscape. None of that is undone on exit. The user is left looking at a stale fullscreen frame, with the orientation still fixed. The fullscreen view also keeps its parent, so the next `onEnterFullscreen` tries to add a view that already has one, and that throws.

The fix is to reverse the entry steps on exit: remove all views from `frameContainer`, set it to GONE, make `playerView` VISIBLE and reset `requestedOrientation` to SCREEN_ORIENTATION_UNSPECIFIED. I choose UNSPECIFIED over portrait on purpose, because the screen should follow the device again rather than be locked the other way. I use `removeAllViews` rather than removing only the one view, since nothing else should be in that container. The test in PlayersTest builds the activity with a trailer URL. It runs enter and exit twice with the same `View`, which proves the view is released. It checks that entering gives landscape, and that after exiting `playerView` is visible, `frameContainer` is gone and the orientation is unspecified.